The view holder constructors in the shop adapters, ShopOddsAdapter's OddsViewHolder among them, still put explicit casts on every findViewById call. Those casts are redundant now that lookups are generic, and they add noise and lint warnings. Tidy the holder setup without changing behaviour.

OddsViewHolder's constructor looks up six views: ivProducts, ivNo, tvName, tvPrice, tvOldprice and spvProducts. It casts each result by hand to ImageView, TextView, AppCompatTextView or NewSaleProgressView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing except add clutter and trigger the redundant-cast inspection. I'll drop the casts and keep the same IDs and the same fields, including the odd-looking spv__products ID, which I leave untouched. The field declarations already carry the types, so the inference targets are unchanged. This probably relies on a compileSdk where findViewById is generic; that should be confirmed.

A wrong type in a layout would still fail with a ClassCastException at assignment, just as before, so runtime behaviour is the same. The same cleanup applies to the sibling adapters, including ShopIntegralListAdapter, ShopGroupAdapter and AssembleProductsAdapter, so the style stays consistent. No new test is needed. Building the project and binding these items in the existing screens is enough to confirm that nothing regresses.